The cleaning screens read poorly in a few small places. In the cache-cleaning activity, the formatted size string that is split into a number and a unit is held in a local called `total`, which reads like a numeric sum rather than display text. The view lookups also carry casts to `LRecyclerView` and `TextView` that add noise. I want this tidied so the code says plainly what each value is, with no change in behaviour. It should match similar clean-ups in the sibling video-cleaning screens, so that future edits to the size display are easier to follow.

Two places in CleanActivity take a string formatted as number-dash-unit and split it on "-" to fill mTotalSize and mTotalUnit. One is the handler that reads msg.obj. The other is the event branch that calls FileUtil.formatFileSize on the event's `second` value, and it returns early once isFinish is set. Both name the local `total`, and that hides the fact that it is text, not a long. I am renaming it to `totalText` in both places. The sibling screens are getting similar renames (totalSize, ksSize, waterMelonSize, and so on), so the intent matches across the project. I am not pulling the split into a shared helper. That would cut the duplication, but it touches more files than a readability pass should, and the split on index 0 and index 1 keeps exactly the same form.

In the view setup, findViewById is generic, so the casts on the recycler view and the two header TextViews are redundant. I am dropping them. That probably depends on the project compiling against a recent enough SDK, and the same recycler-view cast removal is made in WaterMelonVideoActivity. The comment says the recycler view is looked up again after the binding has already assigned it. I am leaving that re-lookup as it is, because removing it would be a behaviour question, not a rename.

Nothing else changes. The early return on isFinish stays, the placeholder-row setup before the scan stays, the adapter list update and notifyDataSetChanged stay, and the split logic is untouched. Since nothing observable moves, a test would only need to confirm that a formatted size such as "1.2-MB" still lands as "1.2" in the size view and "MB" in the unit view. It should do so on both the scan-finish path and the incremental-event path, and incremental events after finish should still be ignored.